Several data-binding classes, SituationsMonitorBinding among them, build their view arrays and unbox LiveData Booleans through helpers with unclear names such as v2.m_2.k and v2.m_2.p. Others use databinding.m_2 or BaseBinding.safeUnboxBoolean. Readers cannot tell what these calls do. The bindings should use the standard androidx data-binding equivalents, with the same slot counts and the same null handling.

SituationsMonitorBinding's public constructor gets its Object[] from v2.m_2.k(root, 12, null, sViewsWithIds). In the rebind path, both LiveData Booleans go through v2.m_2.p, so a null view model or a null value becomes a primitive boolean. The second value is then negated into isListVisible. The names say nothing, and the same pattern repeats in other bindings under different helpers, including databinding.m_2 and BaseBinding.safeUnboxBoolean. I am moving them all onto ViewDataBinding from androidx.databinding. I use mapBindings with a null binding component and safeUnbox for the Boolean, because these are the calls generated bindings normally make and a reader can follow them. I am not renaming the local helpers, because that would keep a parallel API alive.

The call sites need only small edits. The slot counts stay as they are: 12 here, and 5, 7 and 10 elsewhere. sIncludes stays where a binding has includes, and the explicit noValue fallback stays in PagerBindingImpl. The one behavior I need to check is that safeUnbox turns null into false just as p did. The (dirtyFlags & 49) branch and the 512 flag depend on that value. A test should bind with a null view model and with null LiveData values, and check that each view keeps the same visibility and the list is still shown.